The feeding settings screen misbehaves in several ways. On the first load of an online feeder with no alarms it shows the offline view, because the online status it checks is left over from the previous response. A feed amount exactly at the maximum is coloured as if it were below the set value. The litter and water rows stay hidden after switching from a type 1 device to another type. A response with missing data, or looking up the sow file before data arrives, can crash. The screen should show the current state correctly and not crash on incomplete data.

The fragment handles each code 200 response in one long callback. It fills the realtime fields, decides between the alarm view and the no-report view, colours the feed progress bar, builds a version string and then calls setList and adds the feed-curve child fragments. Several of these steps read state that is stale or may be null, and each shows up as a user-visible fault.

The clearest one is onlineStatus. When warnMsg is 0, the code branches on onlineStatus, but the field is only refreshed later in the callback. So the check sees the previous response's value, and on first load it takes the offline branch even for an online device. I will read it from data.getAfData().getDevInfo().isOnlineStatus() right before the check, so the decision uses this response. If a later assignment in the callback writes the same value again, that is harmless. I still need to check whether getDevInfo can be null at that point, because this read now happens earlier.

The progress colours use foodUsed1 > setFeedVal && foodUsed1 < maxFeedVal for progress_house3, then foodUsed1 > maxFeedVal for progress_house2. A value exactly equal to maxFeedVal matches neither, so it falls through to progress_house1 and looks as if the set value had not been reached. Changing the upper bound to <= puts the maximum into the in-range band. With setFeedVal 2000 and maxFeedVal 3000, 2500 and 3000 use progress_house3, 3200 uses progress_house2, and 1500 and 2000 use progress_house1. The comment describing these bands needs to say the same.

The row visibility in setList is one-sided. For afDevType 1 it hides line_litterVal and line_waterUsed, but nothing shows them again. setList runs on every 200 response after afDevType is updated, so once the rows are hidden they stay hidden when the device type changes. An else branch that sets them VISIBLE makes the rows follow the current type. I prefer that to a one-time setup, because the type really can change between responses.

The null handling has three places to fix. The version string calls afRealDataBDetails.getAfSwVersion() without a check, although the comment notes the field is only assigned when an afId matches, so it can be null. The feed-curve setup after setList uses houseInfo1, which is empty when the response has null data. I will return right after setList, so the list still refreshes but no child fragments are built from missing data. getRecordData reads houseInfo1.getFarmId() and detailsData.getEraMark(), so it should return early when either is null, and its doc comment should say it does nothing in that case. I will leave the request flow alone otherwise. The caller getting no result when data is missing is acceptable, and it is better than a NullPointerException.

A test should cover five cases. First, the first response for an online device with warnMsg 0 shows the online no-report view. Second, the three colour bands are right at the boundary values, including exactly maxFeedVal. Third, switching afDevType from 1 to another value brings both rows back. Fourth, a 200 response with null data, or with no matching afId, renders "--" for the version and does not crash. Fifth, calling getRecordData before any data arrives sends no request and throws nothing.